The store test harness cannot yet support tests that prepare their own files before the window opens. Opening a test shop fails when a test has already written, for example, its own settings file, and a subfolder of the sample shop arrives empty. There is also no general way to drive a modal dialog that opens from a menu choice rather than a button click. Tests for categories, menus and closing need all three.

Right now the open routine lists the `shop` folder and calls `Files.copy` on each entry into the temp dir. That has two problems. `Files.copy` throws if the target already exists, so a test that writes a customised `setup.ssc` into `dir` before calling open, such as one listing extra categories, blows up. And for a directory entry, `Files.copy` only creates an empty directory, so any nested content the program probably expects is missing. I will skip any top-level entry the test has already placed, and copy the rest recursively with a small helper. The helper copies the entry and then, if it is a directory, recurses into its children. Skipping rather than overwriting lets the test's file win, which is the point.

The existing dialog helper starts a user thread with `answer`, clicks a labelled button on the root, and joins. Category commands come from a `Choice` menu and from `MenuBar` items, so the opening step has to be arbitrary. I will take a `Runnable` opener. The user thread optionally sets the first `TextField` when the text is non-null, finds the `Button` whose label matches, and posts an `ACTION_EVENT` to it. The helper then joins the thread. If no button matches, the lookup is null and the test fails loudly, which is acceptable. Tests should cover an empty category name, No versus Yes on remove, and a pre-written settings file surviving open.